NotificationIconSupplier implements an interface with an unclear name, fj1, whose only method is a(). Readers of the notification code cannot tell what the contract means. The interface and its method should have descriptive names, so that suppliers like this one read clearly.

NotificationIconSupplier holds a byte kind and a NotificationService. It implements fj1 through a single no-argument method a() that returns Object. Per its class comment, kind 0 yields the notification manager, and any other value yields the app icon run through fu.V. The names fj1 and a() say nothing about the contract, which is just "produce a value on demand". I want to rename the interface to ValueSupplier2 and the method to get(). The number suffix probably keeps it apart from a similar supplier type elsewhere. I also need to update the class comment so it refers to get(). I am renaming only, not changing behaviour. The switch on kind and the returned values stay exactly as they are.

Since this is an interface rename, the interface declaration itself has to change, along with every other implementer and every caller that invokes a() on it. Those call sites are in other files and still need a look. A missed one would fail to compile rather than misbehave, so the compiler will catch gaps. A simple test should check that get() with kind 0 still returns the notification manager, and that any other kind still returns the icon as before.